Applying any of the "low/high" scope keys (age, height, weight, income, brassiere size and body sizes b, w, h) to this entity crashes with ArrayIndexOutOfBoundsException when the value has nothing after the slash. Examples are "20/" or a bare "/". An open-ended range like "20/" is a reasonable thing for a user to enter, meaning "20 and up", so it should give low "20" and high "" instead of throwing. Every scope key should accept it the same way. Values that work today, such as "20/35" and "/35", must keep working as they do now.

Every scope branch in the key dispatcher works the same way. If `_data` contains a slash, it calls `_data.split("/")`, sets the low field from `array[0]` and the high field from `array[1]`. The age branch's comment even admits the flaw. `String.split` with no limit drops trailing empty strings, so "20/" yields a one-element array and `array[1]` throws. It gets worse: "/" on its own splits to an empty array, so `array[0]` fails before the high field is reached. "20//" collapses to a single element as well.

The cause is only the default limit of zero on `split`. Passing a negative limit keeps trailing empty strings. Then "20/" gives ["20", ""], "/" gives ["", ""] and "20//" gives ["20", "", ""]. Every case that gets past the `indexOf("/")>=0` guard now has at least two elements, so both index reads are valid and the high field becomes "". This matches how a leading slash already behaves, where "/35" gives low "". The behaviour becomes symmetric.

I considered two other fixes. One is to check `array.length` before reading `array[1]` and fall back to "". That adds a conditional to eight branches and still needs a guard for the empty-array "/" case. The other is to cut the string with `indexOf` and `substring`. That quietly changes the documented rule that anything after a second slash is ignored, because "20/35/40" would give high "35/40" unless I hunt for the second slash too. Changing the limit to -1 keeps that rule, since `array[1]` is still just the second part. It is also the smallest and most uniform edit.

The change has to go into every branch that uses this pattern: age, height, weight, income, brassiere size and the three body-size keys b, w, h. Otherwise some keys accept "20/" and others crash. The weight branch also copies `array[0]` and `array[1]` into the per-sex fields, such as `setinterest_weight_low_male`. Those copies pick up the fix automatically because they read the same array. The branches that have no slash go to their own `else` paths, and I'm not changing those.

The comments need updating along with the code. The age comment currently says the text after the slash must be non-empty and describes the exception. It should now say that trailing empty strings are kept and "20/" gives high "". The height comment that repeats the "must be non-empty" rule needs the same correction. The other comments describe behaviour that doesn't change, so they can stay.

For tests, I'd drive each scope key through the dispatcher with these inputs. "20/" should give low "20" and high "". "/" should give both "". "/35" should give low "" and high "35". "20/35" should still give "20" and "35". "20/35/40" should still give high "35", which pins down that extra parts are ignored. "20//" should give high "". For weight, the test should also check that the sex-specific low and high fields match the generic ones after each input.